The word game's level screen always reads the first word game's stored level, even while the second word game is being played. Each game has its own saved level, so the second game shows the wrong starting points. Each game should show its own level.

In step 0, WordGuessRunnable reads the stored level from the fixed preference key sp_keypgw. It multiplies that by 100 and passes the result as both of the first two LevelInfo arguments. The app now has a second word game with its own stored level under sp_keypgw2, and Settings resets each key separately. The runnable still hard-codes the first key, so the second game's level screen shows the first game's level. I don't want the runnable to work out which game is running from other state. Instead I'll have VCWordGuess hold a levelKey string for the current game, and the runnable will read vcwg.levelKey.

The default of 0 and the times-100 rule stay the same. That field has to be set before step 0 runs, probably when the activity starts and knows which game it is. Other places that save or read sp_keypgw for the current game still need a look, so that they use the same key. A test should store different levels under the two keys, for example 12 and 7. It should then check that the second game's step 0 gives 700 and the first gives 1200.